The community jokes list and the community profile screen each contain their own copy of the code that turns a "bilder" item from the server into a joke card, field by field. The two copies can drift apart when the server's item format changes. Both screens should read joke cards through one shared path so they stay consistent.

Today CommunityJokesFragment and CommunityProfileFragment each build a CommunityWitz by hand. They read the same eleven keys from the JSON object: id, imgurl, title, witz, share, showTxt, txtUnderContent, user_created_id, likesCount, iLike and totalCommentsCount. They use getString for most keys and getInt for showTxt and iLike. The duplication is the whole problem. If a key changes, only one screen might get the fix. The natural home for the mapping is the model itself. So I give CommunityWitz a package-private static fromJson that returns a filled card. I keep it next to the fields it sets rather than putting it in a helper in one of the fragments.

fromJson throws JSONException instead of catching it. That keeps both callers' existing behaviour. In the jokes list, a malformed item still ends the loop, earlier items stay, and the adapter is still notified. The profile loop still falls into its existing catch. Both call sites shrink to one call, and the class comment now describes where cards come from. A test should check that a complete object fills every field correctly, and that a missing key or a non-integer showTxt throws.